The study classes (ADXR, ADX, ATR, Bollinger Bands, RSI and others) still refer to the chart model types by their underscore-suffixed names: HistoricalChartSeries_, XYMultipleSeriesDataset_ and XYSeries_. The model package is moving to the plain names HistoricalChartSeries, XYMultipleSeriesDataset and XYSeries. The studies need to use those names so the project builds and stays consistent. No study should change how it calculates or plots. Each should only point at the renamed types.

AdxrStudy imports the three model classes under their underscore names from org.achartengine.model. It uses them in three places. The field series3 is an XYSeries_. The override setupSeries takes a HistoricalChartSeries_ and reads close, high and low through getDataArray with 104, 102 and 103. createSeries builds an XYMultipleSeriesDataset_ and a new XYSeries_ from names[0] and the color. The need comes from the rename of the model types. Once the plain names are the real classes, these references no longer resolve. The setupSeries override would also stop matching the abstract signature in AbstractStudy, which probably takes the plain HistoricalChartSeries after the rename. I should confirm that when I open it.

A type alias or a thin subclass keeping the old underscore names would let the studies compile untouched. It would also leave two names for one concept and hide the rename. I'd rather switch every reference outright. So in this file I change the imports, the series3 field, the setupSeries parameter, and the dataset and series construction in createSeries. The running sums, the buffers, the renderer setup and startIndex all stay exactly as they are. The constructors keep the same arguments: XYSeries still takes a name and a color. This assumes the renamed classes keep those constructors and the getDataArray and addSeries methods, which is worth checking.

The same edit has to go through the sibling studies: AdxStudy, AtrStudy, BollingerBandsStudy, RsiStudy and any other class still importing the underscore types. A final search for the suffixed names should come back empty. Because nothing behavioural changes, the main check is that the project compiles. A test should confirm that an ADXR study created with a color and fed a price series plots the same ADXR values and starts at the same index as before.